The view-holder helpers carry an unexplained "2" suffix (setText2, setTextColor2 and others), and setGone's parameter name says the opposite of what it does. Callers need awkward casts and extra wrapping to use them. Clean up the naming so call sites read naturally, without changing behaviour.

FluentViewHolder exposes setters such as setText2, setBackgroundColor2 and setAlpha2, and it is unclear why they carry the suffix. In InnerCrashFragment the item binder calls setText2 with an explicit CharSequence cast on a String. The crash-row toggle compares "" + tvText.getText().toString() against the item name. Getting the text and calling toString() never yields null, so the empty-string prefix adds nothing. I am renaming the holder methods to the plain Android names. setText still takes a CharSequence, so a String passes without the cast. I am dropping the redundant prefix and renaming the callback's second argument to tag, which describes it better than thisObject. Null content still shows empty text with the highlight, as the comment there says.

Because the methods are renamed rather than aliased, every caller has to move in the same change. That includes MenuMorePopup, the tools adapters and the Kotlin CardTypeAdapter. I need to search the rest of the project for any remaining "2" calls. setGone keeps its name, but its parameter becomes visible, because true really does mean VISIBLE. A test should check that tapping a crash row expands it to the loaded content, and that tapping again collapses it back to the name.